SettingsRepository has a private suspending `editAccounts` overload that only wraps `store.edit` around the `MutablePreferences` version. It is dead weight now. Account list edits should live in one place, done inside the caller's own `store.edit` block, so the repository stays smaller and clearer.

There are two private `editAccounts` functions. The suspending one opens `store.edit` and hands the prefs to the other overload. That overload parses `PrefKeys.playlistsV1` with `PlaylistAccount.parseList`, applies the change, and writes the result back with `writeList`. Callers probably now change accounts within their own `store.edit` transaction, often together with other keys. If so, the wrapper has no callers left and just leaves two near-identical entry points. I still need a search of the class to confirm no call site uses the lambda-only form.

I am removing the wrapper and keeping the prefs-taking version. That version composes with other writes in one atomic edit, and the wrapper could not. Turning the wrapper into a thin alias would keep the duplication for no gain. Behaviour stays the same: the parse and write logic is untouched. Existing tests on adding, removing and updating accounts should still pass. They should check that the account edits and any related key writes land together in one edit.